Screens across the app post toast, dialog and login requests to the shared base handler using bare numbers such as 3333, 1111, 2223 and 1221. The numbers hide their meaning and are easy to mistype or collide with. Callers should refer to these message codes by readable names.

In WXEntryActivity, the share-success path (msg.what == 33) and the final result-tips path both call baseHandler.obtainMessage(3333, text) to show a toast. Other screens send the same code, and some also send 1111 and 2223 around a loading dialog or 1221 for a login prompt. Only comments at a few call sites, such as in PersonInformationActivity and GridViewPullImageActivity, say what these numbers mean. ProfileFragment even has to warn in a comment that its own codes must stay distinct from 3333. The base class probably switches on these values, so a typo would fail silently.

I'll refer to the toast code by a name that subclasses inherit from BaseActivity, so WXEntryActivity can use TOAST directly. The handler's numeric values must stay exactly as they are, because every sender and the receiving switch have to agree. I'm keeping this to a rename and not redesigning message passing, so the behaviour is unchanged. Since LoginTask is not a subclass, it reaches the names through WXEntryActivity's statics. I still need to check where the constants are declared and that every remaining literal in the other files gets converted too. A test should confirm that a TOAST message carrying a string still produces the same toast it did before.